Several backend-driven tests build a signed-in account by hand, each copying the same steps: look up the seed user, get a token, fill in the account and save it. The shared sign-in helper in the test support cannot take extra account fields, such as a dealer's store id or a VIP flag. Those tests should use the shared sign-in path so that every signed-in test account is built the same way.

Right now `signInMerchant` in the store back-office test repeats what `Screens.signIn` already does. It looks the user up by phone, gets a token from `backend.store.signIn`, and fills in id and tel. It also sets `org_id` before calling `LoginHelper.saveAccountAndStart`. The topic test and the sign-up test have their own copies, one for `isVip` and one for assigning `AppConfig.account`. They exist only because the shared helper has no way to adjust the account before it is saved. A parameter for each field would not scale. Instead I give `signIn` a second form that takes a `Consumer<Account>`. It runs after the standard fields are filled and before the account is saved. The old form passes a no-op.

With that in place, `signInMerchant` becomes a single call that sets `org_id`. The unused imports of `LoginHelper`, `Account` and `RuntimeEnvironment` go. One side effect: the merchant account now also carries `nickName` from the seed user, which the old code never set. That is probably harmless, but the back-office tests should still pass and should still see the store id.